Rounded-corner shapes across the compose screens are built through `g0.g_2.a(...)`, a name that says nothing about what it returns. Readers of backgrounds, buttons and cards cannot tell it produces a rounded corner shape. Call sites should read clearly and consistently everywhere, with identical rendering.

In this lambda, the section modifier puts a background on the padded section using the theme colour `d`, with a shape from `g0.g_2.a(sectionPadding)`. That is the same float used for the horizontal padding, so padding and corner radius are tied together. Other screens already return the same call's result into variables typed `RoundedCornerShape`, which confirms what it produces. The name is the only issue. Behaviour is fine.

I'm routing every call through a descriptively named entry point, `DpUnits.cornerShape`, in package `g0`, and importing it in each file. I'm not rewriting each site to construct the shape directly, because that would scatter the dp conversion and make later changes harder. The argument stays a plain float radius, including the integer literals at other sites. Every caller of the old name has to move at once, including ones in files I haven't opened yet, so a project-wide search is needed. A test should check that `cornerShape(r)` gives the same shape as the old call for values like 8, 12, 16 and 20.